The fixture-teams query class implements an interface whose methods are named a, b, c, d and e, and it refers to types like f2.z_2, f2.t_2, j2.e_2 and b6.b_2. Nobody reading it can tell what the operation name, response adapter, variable writer, operation id and document methods are for. We want it to implement the Apollo Query contract directly, with readable method names and real types, matching the other query classes in app.model. Its name, id, wire key and output must stay exactly as they are, so existing callers and the server keep agreeing.

Today TeamsByFixtureQuery implements f2.z_2. It overrides five single-letter methods. a returns the name "FoolBallGetTeamsByFixture". b wraps FootballGetTeamsByFixtureAdapter.INSTANCE in an f2.t_2 with false. c null-checks the scalar adapters through b6.b_2.j, writes the key "fixtureAPIId" with jsonWriter.O, then passes the boxed double to f2.c_2.c.l0. d returns a fixed hash, and e returns ROOT_META.text(). The behaviour works; the trouble is that the names are unclear, so nobody can tell which method means what.

Sibling queries such as MyContestListQuery, FootballScorecardQuery and AddMoneyQuery are moving to com.apollographql.apollo3.api.Query in the same sweep. So I want this class to look like them: implement Query directly and give the methods Apollo's names. They become name, adapter, id, document and serializeVariables, with serializeVariables declaring IOException. The types become ObjectAdapter, JsonWriter, CustomScalarAdapters, Adapters.DoubleAdapter and Intrinsics.checkNotNullParameter. I could wrap the old interface in an adapter layer, but that keeps the unreadable names alive. Replacing the types outright is cleaner and matches the sibling classes.

Query also needs a rootField, so I'll add one the same way FootballScorecardQuery does: a CompiledField named "data" on an ObjectType called "Query". Several things must not change. The misspelled name and the matching toString text stay. The wire key stays "fixtureAPIId", even though the Java field is fixtureApiId. The double is still boxed before toJson. The id hash stays a constant, and the document still comes from ROOT_META. Changing the spelling or the key would break the persisted-query match with the server.

Other files change too. Every caller that invoked a(), b(), c(), d() or e() on these queries, or held them as f2.z_2, needs a look and probably needs updating. A test should check four things: name() returns the exact misspelled string, id() returns the fixed hash, toString is unchanged, and serializeVariables writes a single member "fixtureAPIId" holding the double value. It should also check that rootField reports "data".